The test helper that launches MainActivity and waits for the main menu's banners lives inside the main-menu test file. Other Robolectric test classes that need a started main screen cannot reuse it cleanly. It should be available as a shared test utility.

Right now startMain is a top-level function in the test file for jobs 7 to 9, which covers the banners, the information pages and the buy tile. It builds MainActivity with Robolectric.buildActivity(...).setup(). When waitForBanners is true, which is the default, it then calls waitUntil until the ViewPager with id pagerContainer has an adapter. Any other test that wants a ready main screen either depends on this file or copies the helper. Both are awkward. The shared test-helper file already holds registerAndLogin and the other common setup, so that is the natural home for it.

I move the function there with its signature and body unchanged, so existing callers keep working without edits. The helper file needs imports for ViewPager and Robolectric. This file no longer uses either one, so I drop those imports here. Since only the location changes, the existing main-menu tests passing unchanged is the check I need.